The composable lambda in FormContentLambda casts its composer to an opaque type, p_2, and computes child flags through an equally unclear call, d_2.W. That makes the recomposition path hard to read and check. It should use the real Compose runtime Composer type and the named changed-flags helper, matching the other lambda classes in the project.

Right now k casts its first argument to p_2. It then passes d_2.W(this.$$changed$1 | 1) into the content call, together with $readOnly, $text and the untouched $$changed$2. Both names are unclear, and a reader cannot tell that W is the step that updates changed flags for a recompose scope. The same pattern shows up in sibling lambdas such as FormFieldLambda, LabelledFieldLambda, ValueFieldLambda and ActionLauncher. All of those are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them rather than keep a private alias.

The behaviour must not change. Bit 0 is still forced on before the helper runs, so 8 still becomes 9. $$changed$2 still passes through without the helper. Only the cast type and the helper's name change. Once they do, the K imports are unused and can go. I still need to check that updateChangedFlags is the same function as d_2.W, and that the callee's composer parameter type accepts Composer. A test should confirm that the flags reaching the callee equal updateChangedFlags(changed | 1).